In the HEA LPAR port connection table, the sort direction is shared across every instance of the sort/filter model. If two tables or two user sessions each hold their own model, clicking a column header in one flips the ascending/descending state in the other. A user may then see a descending sort on the first click, or a toggle that seems to do nothing. Each model should remember its own sort direction, so that sorting by LPAR ID, LPAR name or MAC address behaves the same no matter what other instances of the table are doing.

Today `sSortAscending` is a static field, and its own comment says all instances share one sort direction. The three sort actions each compute the new direction from the instance field `columnSorted`. If the same column is clicked again they toggle, otherwise they reset to true, and they write the result into that shared static. So one instance's toggle changes what another instance sees the next time it sorts. In a web context this crosses user sessions, and concurrent sorts could also race on the flag. The comparators `byLparID`, `byLparName` and `byMACAdress` are static anonymous classes. They probably read `sSortAscending` inside `compare`, which is why the flag had to be static.

The fix is to make the flag an instance field, and that forces the comparators to become instance fields too. A static anonymous class cannot reach instance state. The sort methods then pass `this.byLparID` and its siblings to `Arrays.sort` rather than reaching them through the class name. I considered keeping static comparators and passing the direction in some other way, for example by wrapping them with a reversing comparator per call. That would touch more logic for no gain. Turning the fields into instance members is the smallest consistent change. It costs three small objects per model, which is negligible. I keep the name `sSortAscending` even though the "s" prefix no longer fits, to keep the change narrow. Anything else in the project that references these members statically would break at compile time, so that still needs a check.

A test should create two model instances and sort one by LPAR ID once, so it flips to descending. It should then sort the other by LPAR ID twice and confirm that the second instance is ascending and the first stays descending. It should also cover a column switch resetting to ascending within one instance.